The per-byte stream on a Bluetooth connection reads the socket's input stream directly, one byte at a time. Meanwhile a background thread is already draining that same stream into a queue for the chunked stream, so the two compete for data and bytes get lost or split between them. Byte subscribers should see every byte, in order.

Separately, the send observable emits the connection but never completes. Callers waiting on completion of a write therefore hang.

Right now `observeByteStream` builds its own `Observable.create` loop. It calls `inputStream.read()` and emits each result cast to a byte. On an IOException it marks the connection closed, and its `finally` closes the connection. The class comment says a background thread reads raw chunks into a bounded queue. That is the source behind `observeBytesStream`, so two readers pull from one socket stream. Which reader gets a given byte is arbitrary. Also, `read()` returning -1 would be cast and emitted as a byte.

I want the byte stream built on top of the chunk stream, so there is a single reader. `concatMap` over each `byte[]` keeps chunk order, where `flatMap` could interleave. I box each chunk into a `Byte[]` and pass it to `Observable.from`. The result stays `.share()`d as before. Errors and closing on failure now come from `observeBytesStream` itself, so I still need to check that it marks the connection as disconnected the way the old loop did.

For sending, I add `onCompleted` right after `onNext` in the success path. That makes a write a single-shot observable.

Tests should pin down three things: bytes across several chunks arrive in exact order, two subscribers both receive the data, and a send completes.